Several network call sites cast their subscribe lambdas explicitly to RxJava Consumer types, and they import io.reactivex.functions.Consumer only for those casts. This search-location screen does it too. The casts repeat types the compiler already infers from the observable and add noise. I want them gone and the unused imports dropped, with behaviour left exactly as it is.

In LoadLoaction, the success callback passed to the subscribe call on getLoaction is cast to Consumer<ObjectResult<LoactionBean>>, and the error callback is cast to Consumer<Throwable>. The only reason to import io.reactivex.functions.Consumer is those two casts. The observable's element type already fixes the first lambda's parameter. The two-argument subscribe overload fixes the second as a Throwable consumer. So the casts carry no information. I drop both casts and the import, and the lambda bodies stay as they are.

The same pattern appears in the other location list, the detail presenter, the push service and the real-name screens, so I clean them up the same way. In files where Consumer is still used elsewhere, the import has to stay. That needs a quick check in each. It also needs a check wherever the import is kept, as in the verify screens. Since the ObjectResult import may still serve other code, I'd leave it in place unless the compiler flags it as unused. Behaviour does not change, so the real test is that everything compiles. No subscribe call may become ambiguous between overloads.